The custom web view misreports page loads. If a subresource fails, such as an image, an ad frame or a script, the whole page is treated as broken and the failure overlay appears even though the page rendered. When the main page really does fail, the overlay is hidden again once progress hits 100, and the load listener is then told the load succeeded via the page-finished and title callbacks. The view should show the failure state and report failure only when the main document fails, and should keep that state until the next navigation starts. Mixed content should load in compatibility mode.

Each web view setup in this class attaches a WebViewClient and a WebChromeClient, and their callbacks drive two overlays, `_loading` and `_loadFail`, plus an `OnLoadListener`. Both `onReceivedError` overrides show `_loadFail`, hide `_loading` and call the listener, and the request-based one does this without checking which request failed. Separately, `onPageFinished` and the chrome client's `onReceivedTitle` always call `loadFinish(true)`, and `onProgressChanged` at 100 always hides `_loadFail`.

That gives two bugs. On API 23 and above, the `WebResourceRequest` overload fires for every failing resource, so one dead image URL flips the page into the failure state. And a real main-frame failure gets overridden: after the error, the error page still finishes and reports progress 100, so the overlay is hidden and the listener hears success. The view keeps no state that ties these callbacks to the same load, and that is the cause.

I'll add one boolean, `_loadFailed`, as the state for the current navigation. `onPageStarted` clears it, because a new navigation starts fresh. In the request-based `onReceivedError` I return at once when `request.isForMainFrame()` is false, so subresource errors are ignored entirely. For main-frame errors I set the flag before touching the overlays. The legacy int-code overload only ever reports main-frame errors, so it sets the flag unconditionally. Then `onPageFinished` and `onReceivedTitle` skip `loadFinish(true)` when the flag is set, and `onProgressChanged` at 100 sets `_loadFail` to VISIBLE or GONE from the flag. I considered not reporting from `onReceivedTitle` at all, but I'll keep the existing reporting paths and only gate them, so listener behaviour for good loads stays the same. Another option was to have the failure path hide the overlay later, but a shared flag is simpler, and every callback can read it.

There are edge cases. `onProgressChanged` below 100 still hides `_loadFail` and shows `_loading`, so while a failed page's error document is still loading the overlay flickers off and then comes back at 100. That's acceptable. A retry path that reloads should run through `onPageStarted`, which resets the flag. I should check that any reload or retry helper elsewhere in the class doesn't set overlay visibility in a way that now conflicts. Redirects also fire `onPageStarted`, which clears the flag, and that's correct because the error belongs to the final URL. All callbacks run on the UI thread, so a plain field is enough.

The class sets up its web view in two nearly identical places, and both need the same edits or the behaviour will depend on which path built the view. While I'm in those blocks I'll also replace the magic `setMixedContentMode(0)` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The value 0 is actually MIXED_CONTENT_ALWAYS_ALLOW, so this changes behaviour to the more conservative compatibility mode, which is what is wanted. `WebSettings` needs to be imported if it isn't already.

Tests should check four things. A page with a broken subresource ends with `_loadFail` hidden and `loadFinish(true)` called. An unreachable main URL ends with `_loadFail` visible after progress 100, and the listener never gets `true` for that load. A later successful navigation clears the failure state. And both setup paths behave the same way.